The sale invoice presenter base class no longer compiles against the business layer around it. It calls promotion, price-policy, auto-numbering and DAO members under names and signatures those classes do not offer, so the whole sale/return invoice screen cannot be built or run. Bring the presenter back in line with the real APIs of the promotion manager, auto-promotion logic, price-policy logic, auto-ID generator and invoice DAO, keeping each call's current meaning, so that the invoice dialog builds again and promotions, price policies, reference numbers and serial checks work as they did.

Today BasePresenter talks to several collaborators by names they do not have. It reads autoPromotionBL.getPromotionDetails() in two places, calls pricePolicyBL.applyPolicyToDetails inside the InvoiceConflictHandler.checkChange lambda, PromotionManager.getPromotionList for the invoice's promotion list, names the return type of checkPromotion PromotionManager.PromotionCheckResult, takes a reference number from AutoIDBL.getInstance().generateRefNo(), sets invoiceData.promotion from autoPromotionBL.calculateInvoicePromotion, and reads SAInvoiceDao.getInstance().getSummary().totalQuantity in getSelectedPosition. None of these line up with the classes as they now stand, so the file fails to compile and takes the invoice screens with it.

The cause is a mismatch of names, not of behaviour, so I want to fix it by pointing each call at the member that really exists rather than adding aliases on the other side. evaluatePromotion in PromotionManager returns LimitOrConditionResult, so that is the type checkPromotion must declare; subclasses that override the open checkPromotion will need the same return type, which still needs a look. The auto-promotion details are exposed as a Kotlin property, so promotionDetails is read directly. The price-policy method is applyPricePolicy with the same three arguments, the per-invoice list is getPromotionsForInvoice with the same date, invoice and details, the number generator is generateAutoNumber, and the invoice-level promotion finder is findApplicablePromotion, called right after loadPromotions as before. Adding old-named wrappers in those classes would also build, but it leaves two names per operation and hides the drift; matching the presenter is smaller and honest.

getSelectedPosition is the one I read most carefully. The DAO offers getNotPaidSummary, and the name suggests a summary limited to unpaid invoices; I take it to be the summary this method meant all along, still returning totalQuantity. It is worth a glance at what callers expect from that count, since the unpaid scope is probably the intended one but I am inferring that from the name.

checkDebitAmount currently declares newSerialList as String?. The value feeds InvoiceValidator.checkSerialArisen, which probably wants a non-null string, so I make the parameter a plain String. Every caller of checkDebitAmount then has to pass a non-null value, with a default such as an empty string where it may be missing; I need to check those call sites. Alongside this, evaluatePromotion accepts a nullable Promotion, so the presenter's checkPromotion can pass whatever promotion it has without forcing it non-null.

The rest moves together. SaleInvoiceDialogView's showPricePolicyConfirm takes a (Boolean) -> Unit callback instead of InvoiceConflictHandler.PricePolicyCallback, and the base fragment implements it with a confirm dialog. The fragments gain the view methods the presenter calls, such as showLotResult with ExceedInStockDialog, showPromotion, hideLoading2, showInvoiceError and hideInvoice. SaleInvoiceView's saveReceipt drops the nullable type argument. InvoiceActionItemCallback reaches invoice data through getInvoiceData() and the $EnumSwitchMapping$ fields.

Beyond the build itself, a test should pin down that applying a price policy through the conflict handler still sets pricePolicyID and pricePolicy and reprices every detail; that adding a detail in a sale flow, or in a return flow where promotions on returns are allowed, applies the auto-promotion details to it; that an empty generated reference number still shows the forced-logout toast for users who are not restricted; and that getSelectedPosition reports the unpaid summary's total quantity.